Theme dimensions from the puzzle_play styleable are read by bare numeric index, such as the tray width at index 31. If attributes are added or reordered, these reads silently pick up the wrong value. Each read should refer to the attribute it means, so it stays correct and readable.

In DragContainer, when trayPosition is AdPosition.LEFT, the tray width is read once into trayOffset. The value -1 means it has not been read yet. The read uses getDimension(31, 0) on the puzzle_play styled attributes. The comment has to explain what index 31 means, and nothing ties that number to the attribute. The index comes from the order of attributes in the styleable declaration, so any edit there can shift it. The read then returns some other dimension without error. Swapping the literal for the generated R.styleable.puzzle_play_ppTrayWidth constant fixes this, because the build keeps the constant in step with the declaration. I am choosing that over a local named constant, since a local constant would still go stale.

The default of 0, the cast to int, the caching check and the division by scaleFactor all stay the same. The comment should describe the value instead of the index. The same kind of literal read appears in ScreenLayout, SlideDownDialog, DailyPuzzlesActivity and AdManager, so they get the same treatment. Each pp attribute name has to exist in the styleable declaration, and each must sit at the index the old code used. A test should check that every generated constant equals its former literal.